The system-message screen refers to a Realm type named `io.realm.ab`, whose meaning is unclear, when it loads stored messages. It should use Realm's normal, public results type so the activity builds cleanly. It should still show the stored system messages as before.

Right now `SysMsgActivity` imports `io.realm.ab` and declares the query result from `RealmHelper.getInstance(BaseApplication.realmConfig).findAllSorted(IMMessageEntity.class, "type", 1)` as `ab<IMMessageEntity>`. It then adds that result into `messages` for `SysMsgAdapter`. The name `ab` is unclear and probably not something the Realm library exposes, so I want the code written against `RealmResults<IMMessageEntity>`. `findAllSorted`'s declared return type still needs a look. It may be a supertype or raw type, so I cast explicitly to `RealmResults<IMMessageEntity>` rather than change `RealmHelper`'s signature. A signature change would ripple to every other caller, while the cast keeps this fix local.

The cast can fail at runtime if the helper ever returns something other than `RealmResults`. That would surface inside the existing `try`, and I still need to check what its handler does. This is part of a wider build cleanup. `O2OVipActivity` gets a similar explicit `(Serializable)` cast on `putExtra("weixin", …)`. A test should confirm the screen opens and lists the same messages the query returns.